Several of the integration tests that need a full schema each carry their own copy of the same long setup. Each one copies the home's conf and classes into a temporary directory, recreates a dedicated database, rewrites database_params.conf to point at it, then builds the schema and initialises the framework. The client data test is one of them. The copies already differ in small ways, and any fix has to be made in every test. I want that setup to exist once, shared by all these tests, with each test saying only which prefix and database it uses.

Today the start method of ClientDataTest does everything inline. It creates a temp directory, copies conf and classes into it with a private copy helper, and reads the main conf/database_params.conf through DBParamsParser. It connects to the server URL without the database name, drops and creates DB, and writes a new database_params.conf for the copy. It then points PureUtils.rootDir at the copy, calls NmsUtil.readServerParams, runs jdbc.CreateSchema and closes its connections, and finally calls FrameworkAPI.init and RelationalUtil.initMetaInfo. AlertFETest and EventMgrTest carry almost the same block, and so does the copy helper. EventMgrTest differs in that it sets the isConsole property and writes extra conf files between the copy and the schema build.

The problem is the duplication, not a defect in any one test. I'm putting this into a shared TestHome in com.adventnet.nms.util with two steps. create takes a prefix, a database name and the directories to copy, and returns the new home. start takes that home and brings it up. Keeping them separate matters for EventMgrTest: it has to drop its filter and forwarding conf into the copied home before the schema and framework start, so one combined call would not fit it. The simpler tests like this one just nest the two calls. The boolean arguments to start carry the per-test differences. In EventMgrTest the first argument replaces its own isConsole setting, so here it is false. This test passes false for the second argument too, and I still need to confirm what that one controls.

I am changing the copy loop a little. The old helper resolved each walked path relative to its source under a target that already ended in conf or classes. The shared version resolves the walked path itself against the temp directory. Since the sources are the relative paths "conf" and "classes", that lands at the same place. It only holds while callers pass relative paths from the working directory, so I'll keep that as the rule. Files.walk visits a directory before its contents, so the directories exist before their files are copied into them.

Once start collapses to one call, ClientDataTest no longer needs DBParamsParser, FrameworkAPI, File, the nio Files/Path/StandardCopyOption types or the java.sql imports. Those imports and the copy helper go. The DB constant stays as the database name, and the RMI port setup, the TopoAPI proxy and the EventMgr and AuthorizationModule startup stay as they are. AlertFETest gets the same treatment. EventMgrTest keeps its Files, Path, Connection and Statement imports because it still uses them for its own conf files and checks.

No new test is needed for the helper itself; the tests that now go through it are the check. They have to reach the same state as before: a freshly dropped and recreated database named by DB, a rootDir on the temp copy, and a built schema. This test's alarm raise and count assertions should pass unchanged.